With a hardware keyboard, Page Down and Page Up in the full candidate popup or the symbol panel should move that grid one page forward or back. The host view has no operation for this today, so the keys cannot page these grids reliably.

The host can only reset grids today. `setPageIndex` takes a bit mask (0x1000 multi grid, 0x100 symbol scroll grid, and others) and scrolls each selected grid back to its origin. Nothing on the host moves a grid forward or back by one page. The candidate and symbol panel controllers handle key codes 34 and 33 by calling animator methods (`enterPage`/`exitPage`, `moveLayerUp`/`moveLayerDown`) whose names say nothing about paging. I want these handlers to call explicit next-page and previous-page operations on the host instead. So I declare the pair on `InputViewHost` and implement it here, using the same bit convention as `setPageIndex`.

A grid should only scroll when it is actually visible. I guard the 0x1000 bit with `candPopupWindow` being non-null and showing, then call `multiCandGrid`. I guard the 0x100 bit the same way with `symbolWindow`, then call `symbolScrollGrid`. The two bits are checked independently, so one mask can page both grids.

The candidate controller also passes 65536 for view type 5, and this method does not act on that bit. That path still needs a look. I also want to confirm that `host.getAnimator()` really resolves to this class.

Tests should cover these cases:
- Paging with a bit set while its window is hidden does nothing.
- Paging forward and then back returns the grid to its starting page.
- A mask that carries both bits scrolls both grids when both windows are showing.